When ServerAdapter starts playback for the first "tv" row, it hands DetailsActivity the item's server type through a method called setSessionToken. No session token is involved, so the name misleads readers. The method should be named for what it actually receives, and the comment should match.

In "tv" mode, binding position 0 while lastHolder is null starts playback. It then passes item.getServerType() to DetailsActivity.setSessionToken and notifies the serverClickListener. The method body in DetailsActivity is empty, and its javadoc already says ServerAdapter reports the server type and that playing in place does not need it. So the name "session token" is wrong. The nearby adapter comment also mentions a "session" that is left alone on rebind, which suggests state that does not exist.

I'll rename the method to setServerType in DetailsActivity and update this call site. I'll also cut "and its session" from the comment so it only says the current stream is left alone. This is purely a rename, so nothing about when playback starts or how rebinding behaves should change. Other callers of setSessionToken elsewhere in the project probably exist and still need checking, because they would stop compiling. A test should confirm that the first bind of row 0 still starts playback exactly once and that a later rebind does not.